The list sorting code still calls the old `ListUtils.getItem` helper. Other list-handling code, such as the candidate list and the audio mixer, uses `ListUtils.toList` instead. The sorter should follow the same convention so it stays consistent with the rest of the code and keeps building as the helper API settles.

The partition routine and the private `swap` helper call `ListUtils.getItem(array)` before each indexed read or write on the `ArrayList`, and they discard the result. The real work is done by `array.get` and `array.set`. The candidate list already calls `ListUtils.toList` in the same spot before `candidates.get(i)`, and the mixer is moving from `getItem` to `toList` too. So the helper name seems to be settling on `toList`, and `getItem` is probably going away. I will switch every occurrence in the sorter, in the pivot read, in the loop body and in all four calls inside `swap`.

I could drop these discarded calls entirely. But keeping them matches how the other files guard their indexed access, and it keeps this a pure rename. The sort itself does not change. Only elements ordered strictly `Ordering.Negative` relative to the pivot move left, and equal elements stay on the right. The swap logic is also untouched.

I still need to check that `toList` accepts an `ArrayList<T>` with no side effects that would alter the list. Tests should pin down sorted output for lists with duplicates and for already-sorted input. They should also cover a swap where both indexes are the same.